In the generated resume PDF, the About section prints its own heading twice, once as the title and again where the person's self-description belongs. The text the user wrote about themselves never appears. The PDF should show that text under the heading.

In the About block of ResumePdfGenerator, pAbout is built from StringResources.getAboutTitle(context) in fontTitle and goes into titleLeft. pAboutData is built from the same getAboutTitle call, only in fontSubtitle, and goes into titleRight. So the right cell repeats the localized heading where the data should be. It looks like a copy-paste slip from the line above. The data comes from the resume model, so pAboutData should take resume.getAboutModel().getAboutYourself() and keep fontSubtitle and PdfUtils.createLeadingPhrase as they are. The left-hand title stays the same.

One edge case: getAboutModel() could return null, or getAboutYourself() could be null or empty if the user skipped that section. That depends on how the model is filled, so it still needs a look, and createLeadingPhrase's handling of null does too. A test should build a resume with a known about-yourself string and check that the string appears in the generated PDF and that the heading text does not appear twice.